The launcher's settings only carry a click mode for the header icon. The shop's ad (its image, click actions, how often it may pop up and how long it stays) is meant to appear in the HTML mode and PhoneGap screens too, and they have nowhere to read it from. Those screens also need a way to ask before exiting that closes every open screen.

Today the application class keeps the client id, the unread count and a list of open activities, and it can finish them all at once. It holds no ad data. MainSettings parses only iconClickMode into a small nested options class. The other screens now need the whole ad: icon URL, entries, popup interval, display time, background colour and skip-on-touch. So the settings will hold a serializable ad object, and I will keep a static reference to it on MyApplication, where the HTML mode can reach it. PhoneGap can get the same object as an intent extra. MyApplication.advInfo starts as null, and it stays null while the shop has no ad, so readers must check for null. I still need to look at where the settings get loaded and set that field there.

For exiting, I want one shared confirmation instead of a dialog copied into every screen. confirmExit walks the activity list from newest to oldest and builds the AlertDialog on the first screen that is not finishing, because a dialog attached to a finishing activity would fail. ExitAppListener then closes everything. If every screen is finishing, it shows nothing. A test should check that the dialog appears on the newest live screen and that confirming leaves the activity list empty.